Several list adapters and popup windows look up text colours, and some look up drawables, through a project-local compatibility helper in the `compat` package. One place goes through an oddly named helper whose purpose is unclear. Each of these lookups repeats what the standard AndroidX support library already provides. The goal is for all colour and drawable lookups in these views to use the standard AndroidX API, so the project stops depending on its own shim. Each row should still show exactly the same colours and icons as it does now.

In MoerduoAdapter, each row's text colour follows its download state. One branch uses Font11 for both the index and the name text, and so does the branch where getDowned() returns 1. For rows that are not being downloaded, the selected row uses Font12 on a Bg9 background and every other row uses Font11 on BgWhite. Every one of these colours is fetched with ColorHelper.getColor(context, id) from the `compat` package. Other adapters call ColorHelper.getDrawable the same way, and TagExpandAdapter calls a helper named l.a_2.b whose purpose is unclear. As long as these call sites exist, the shim has to stay.

androidx.core.content.ContextCompat already has getColor and getDrawable, and they take the same (context, resource id) arguments. That makes the fix a drop-in swap, and I don't need to write another wrapper. I also won't touch the branch logic: the conditions on getDowned(), the selectedPosition check and the background resources all stay as they are. I will swap the import in each file. In TagExpandAdapter I'll use the fully qualified name, which avoids adding an import there.

I want to make sure ContextCompat behaves the same on every API level we support. I'm assuming ColorHelper.getColor honoured the theme on newer devices the way ContextCompat does, but that still needs a check before I trust the colours to match. The drawable call sites set bounds on the result right away, so a null return would break them in the same way it would today. Once no call sites remain, I'll search the whole project for any other use of ColorHelper before deleting it. Tests should bind a MoerduoAdapter row in each state: not downloaded, getDowned() == 1, downloaded and selected, and downloaded and unselected. Each test should assert the resolved text colour. The student-choose adapters should get a test that checks their icon drawables are still set for both the selected and unselected state.